The hand-written serializer for MarcaDaRevenda no longer lines up with the serialization and intrinsics helpers the rest of the launcher's model classes are moving to. It still imports Intrinsics from the Kotlin JVM internals, opens structures through beginStructure on the decoder and encoder, and asks the encoder whether to write defaults through an unclear method named x. It should use the same helpers as the other serializers, such as PackageDownloadInfo, MirrorRules and GameDownloadInfo. The wire format must not change: fields equal to their "" default are still omitted unless the format asks for defaults.

Right now the companion serializer opens its composite decoder with decoder.beginStructure(desc) and its composite encoder with encoder.beginStructure(desc). The null checks go through Intrinsics from kotlin.jvm.internal. For each of nome, logoUrl, whatsapp and qrCodeUrl, serialize calls output.x(desc) to decide whether a value equal to "" should still be written. Each field is encoded with encodeStringElement at index 0 to 3. The presence mask in deserialize, bit 0 for nome up to bit 3 for qrCodeUrl, lets the constructor fill absent fields with "".

The sibling serializers are being moved onto a common set of helpers. Intrinsics comes from the intrinsics package. Structures are opened through the static factories B2.a_2.a(decoder, desc) and E2.v_2.a(encoder, desc), whose names are unclear but which are shared across these classes. The default check is the named shouldEncodeElementDefault, which takes the descriptor and an element index. If MarcaDaRevenda keeps the old entry points, it is the odd one out and probably breaks as those helpers settle. So the right move is to mirror exactly what the other classes do. A different opening call or a local wrapper would only drift from them again.

Nothing in the field logic should move. The `encodeX || !Intrinsics.areEqual(value, "")` guard stays. The element indices passed to encodeStringElement stay 0 through 3. The decode loop and its presence mask stay as they are. The only change is which objects and methods carry that logic. The comment above the nome check still mentions x(desc), so it will read stale afterwards. The retyped input and output locals also have to offer the same element-level calls the loop already makes, such as encodeStringElement. That is worth confirming, along with the other files importing the same packages.

A test should round-trip a MarcaDaRevenda with only nome and whatsapp set. It should check that the output omits logoUrl and qrCodeUrl, and that they read back as "". With a format configured to encode defaults, all four fields should appear. It should also check each field's default behaviour on its own, not just the set as a whole.